The nested surface-lifecycle interface in `RenderSurface` is called `Callback2`. The name says nothing about its purpose. It reads like a leftover version number and is easy to confuse with Android's own `SurfaceHolder.Callback2`. Please rename it to something that says it is a render callback. Every render view, the `RenderView` API and the video view's surface listener should use the new name consistently, with no change in behaviour.

`RenderSurface` declares a nested interface `Callback2` with `onSurfaceCreated`, `onSurfaceChanged` and `onSurfaceDestroyed`. `SurfaceRenderView` keeps a public `List<RenderSurface.Callback2>` and exposes `addRenderCallback`/`removeRenderCallback` with that type. It loops over the list from `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed`. `TextureRenderView` does the same from its `SurfaceTextureListener` methods. The `RenderView` interface declares the two register methods. `DrVideoView.SurfaceCallback` implements the interface. The name is the only problem. `SurfaceRenderView` also implements `SurfaceHolder.Callback`, so `Callback2` sitting next to it invites a mix-up with the framework type. I'm renaming it to `RenderCallback`, which matches the existing `addRenderCallback` method names. A type alias or deprecated shim isn't possible in Java for a nested interface without keeping both types around, so I'm doing a straight rename.

Everything that names the type has to move together: the interface declaration, the `RenderView` method signatures, both views' callback lists, their register methods and the loops, and `SurfaceCallback`. Anything else in the project that refers to `Callback2`, such as other implementations or tests, still needs a look. The `callbacks` fields are public, so outside code typed against them would break too. The dispatch order and the arguments passed stay as they are; `TextureRenderView` still reports format 0. A build is the main check. A simple test could register a callback on each view and confirm the created, changed and destroyed calls still arrive.